Every job test class (MainJobTest, RadarJobTest, AccountJobTest and the others) repeats the same setup: the custom runner, an AppHost field, a fresh process before each test and closing the host afterwards. Tests should share one definition so the setup cannot drift between classes.

Right now MainJobTest and its siblings each carry @RunWith(MeoTalkTestRunner.class), a private final AppHost host, an @Before newProcess that calls Jobs.newProcess(), and an @After close that calls host.close(). The copies are identical, so any change to how a job test starts or tears down has to be made in every class. I will move this into an abstract base class in the jobs package. The base keeps the runner annotation, because @RunWith is inherited, and it makes host protected so the test bodies that call host.launch() keep compiling unchanged. A JUnit rule is another option, but a base class is simpler since every class already uses the same runner and field.

For MainJobTest the work is to extend the base and drop the now-unused imports for AppHost, MeoTalkTestRunner, After, Before and RunWith. OtherScreensJobTest keeps its own @Config(shadows = ...) and loses @RunWith along with the AppHost, MeoTalkTestRunner, After, Before and RunWith imports. That still needs a check that its Config applies correctly on a subclass of the base. No new test is needed. The existing job tests should still run under MeoTalkTestRunner and still get a new process for each test.